Several contact and list adapters, including ClassContactAdapter, each carry their own copy of the same code that decodes a raw resource into a bitmap and closes the stream. The copies differ only in how they treat a failed close, which is error-prone to maintain. The decoding logic should live in one shared place, and every adapter should behave the same way.

Right now ClassContactAdapter's private decodeRaw opens the raw resource via context.getResources().openRawResource, decodes it with BitmapFactory.decodeStream, and closes it in a finally block that swallows IOException. At least six other adapters repeat this. GrowthProcessAdapter is the one variant: it logs a warning when close fails, and the others ignore it. I'll add a static decodeRaw(Resources, int) to ImageUtil in the media package, since that class already handles bitmaps. It will close the stream through StreamUtil.close. Each adapter keeps its private decodeRaw as a thin wrapper, so existing call sites stay untouched.

The java.io imports in the adapters become unused and can go. BitmapFactory might still be used elsewhere in each file, so I need to check before removing that import. Logging on a failed close probably moves into StreamUtil or is lost, so that should be looked at. A test should check that the helper returns the decoded bitmap, or null for undecodable data, and always closes the stream, even when decoding throws.